The application object exposes the game data loader (the `GameDataLoader` that supplies level info, smile timers, theme lists, expand rectangles, tourist settings and object definitions) under the field name `resourceNameResolver`. That name says nothing about what the object does, so anyone reading park session or field code has to look up the type to learn what `app.resourceNameResolver.getLevelInfo(...)` returns. The floating reward-label helper has the same problem under `configManager`. Please give these fields names that match what they hold, everywhere they are used, with no change in game behaviour.

The park session reaches for static game data through `this.app.resourceNameResolver` all over the place. It uses it to get expand rectangles when a visit ends and in `refreshField`, and to walk `themesByNumber` when deleting every theme's saved field data. It calls `getLevelInfo` when syncing level and experience from the server, in `addExperience`, in `setExp`, and for the first-level bonus of a new player. It reads `touristSettings.phase` as the default for `tourist_active`. It looks up `gameObjects` when restoring inventory and when adding items. It calls `getSmileInfo` for harvest counts and spawn timers. The field manager declares the thing outright as `GameDataLoader resolver = app.resourceNameResolver`, so the type is clear but the field name isn't. Nothing about it resolves resource names.

The fix is purely a naming one. The field on the app object should carry the loader's name, `gameDataLoader`, so each call site reads as what it is. I considered the less invasive options: adding a second field or a getter that aliases the old one, or passing the loader into `ParkSession` directly. An alias leaves two names for one object and the misleading one never dies. Threading the loader through constructors is a larger structural change for no behavioural gain. A straight rename of the field and all its readers is the honest choice. While I'm at it, the `configManager` field holds a `FloatingLabels` instance. It is used for `addRewardLabel`, `setSpeedScale` and `setLayers`, so it gets the same treatment and becomes `floatingLabels`.

In this session class every use is a plain member access, so each one swaps one-for-one. The `(Attraction)` casts on `gameObjects.get(...)` stay as they are. The theme-deletion loop still uses `currentThemeNumber` as its counter and stops at the first number missing from `themesByNumber`. The level-clamping logic and the null checks on `LevelInfo` and `SmileInfo` are untouched. I don't want any semantic edits mixed into this, so the comments stay as they are too.

Beyond this file, the declaration on the application class has to change, and so do the other readers. The field manager's JSON item loading passes the loader into `PlacedItem.fromJson`, and it also uses it for theme name lookup, new item placement, `loadTheme` and `setViewport`. Its reward labels go through the label helper. The field edit scene assigns it to `fieldModel`, fetches the balloon icon and back objects 1011 through 1018 from it, and sets `imageSlotA`/`imageSlotB` on it. I'll leave local variable names such as `resolver` in the field manager and `fieldModel` in the scene alone for now, to keep the change mechanical. It's worth grepping afterwards for any string-based or reflective reference to the old names, since the compiler won't catch those. I also need to check that no other class happens to declare its own `resourceNameResolver` or `configManager` that could be confused with these.

The test suite refers to the old field too. The park scene test reads `getSmileInfo` to compute the expected gold and XP after a smile tap, and reads `gameObjects.get(4001)` to place a ride. Those references must follow the rename.

For verification, the existing scene tests are the right pin. The smile-drop case asserts that gold rises by `dropMoney` and experience by `dropXp`, and the ride case waits for four visitors. Together they exercise level, smile and object lookups through the renamed field. If they compile against the new name and keep passing, the rename is behaviour-preserving.